Two thread-lookup loops in Utility, one checking whether a thread with a given name exists and one returning it, call their loop variable "tread". The misspelling makes the code read oddly. It should say "thread", matching the cleanup of unclear names elsewhere in the codebase.

Both helpers fill allThreads through Thread.enumerate and then walk it with a variable named tread. Each skips null slots and compares getName() against the requested name. The first sets result to true and breaks. The second sets result to the matching thread and breaks. The name is just a typo. Nothing depends on it, because it is a local loop variable, so renaming it to thread cannot change behaviour or any caller.

I am changing only the identifier, not the logic. I am not touching the enumerate-scope limitation noted in the comment or the null handling. That keeps this a pure readability change, like the other renames in this pass (resume2, the DataSergeant fields, lotApi). No other code has to change. Existing tests of both lookups should still pass as they are: a named thread is found, a missing name gives false or the default result, and null array slots are skipped.